On the add-assessment-record screen, picking a different project keeps the previously chosen specific item, including the one restored on resume. A record can then be saved with an item that belongs to another project. Changing the project should drop the chosen item, as changing the type already does. After "save and add another", the new screen should start without the old item.

In AddAssessRecordActivity, the type adapter's click handler sets assessDailyRecordItemId to -1, empties selectedItemName and selectedItemId in the shared prefs, and resets item_name_show. The project adapter's handler does none of this. It also clears list2 without refreshing adapter2, so when assessProjectLabelJson is null the old remark labels stay on screen. I'll copy the same clearing into the project handler, before its early return. I'll call adapter2.notifyDataSetChanged() right after list2.clear(). The type handler also keeps assessDailyRecordDay, so I'll reset that to 0 along with the item.

Clearing only in onDestroy is not enough for save-and-add. The new instance resumes before the old one is destroyed, so it would pick up the kept item. I'll clear the prefs in the save-and-add branch before calling goAddAssessRecordActivity. The test should keep an item, resume, switch to another project, and expect the "请添加具体事项" toast on save. It should then choose a project, keep an item again, open the custom-time dialog, and check that save-and-add starts a new AddAssessRecordActivity and finishes this one.